RecordButton refers to its layout, child views, default icon and background drawables by raw integer resource IDs. These numbers are fragile: they break silently whenever resources are added, removed or renumbered, and nobody can tell from reading them which resource is meant. The button should refer to every resource symbolically, so it stays correct across rebuilds and its intent is readable. It should look and behave exactly as it does today.

Right now RecordButton inflates layout 2131493264 into itself, finds its icon and label with findViewById(2131296875) and findViewById(2131297601), and starts with defaultIcon set to 2131231427. In refreshView it switches the container background between 2131230955 when recording and 2131230954 when idle. The container lookup already uses R.id.record_button_container, so only those other literals are left. Each literal only holds while the generated R values stay the same, and any change to resources can quietly point it at the wrong drawable or view. I am replacing each one with its R.layout, R.id or R.drawable reference: R.layout.record_button, R.id.record_id_026b, R.id.titleText9, R.drawable.record_drawable_02c3, and record_drawable_00eb and record_drawable_00ea for the two backgrounds. Some of these names are unclear, but I keep them as the project defines them instead of renaming resources here.

Behaviour stays the same. The text colours, visibility switching and the order of inflate, afterInflate and bindViews are untouched. The same cleanup is going through AudioVolumeActivity, AudioSpeedToneChangeActivity and AudioFadeinoutActivity, which also need the R import. A test should check that the button inflates, that bindViews finds non-null icon and label views, and that toggling recording swaps the background, hides the icon and shows recordingText.